The screen tests each carry their own copies of the same helpers: storing a car, reading the snackbar text or a view's text, counting logout broadcasts, letting the clock run until a condition holds. They also clear leftover static state in different ways, so one test can leak receivers, a queued snackbar or a pending image load into the next. The trips test even checks its date ranges against the app's own calendar helper, which proves nothing. The shared steps should live in one place, every test should start clean, and the expected ranges should be worked out independently.

In the trips test, setup clears the support library's SnackbarManager static by reflection and then stores Red Swift by building a full CarDetails and inserting it through GravityDatabaseHelper. waitFor is a local loop that idles the main looper 20 ms at a time with a 5000 ms deadline. The class also has its own snackbar() and text() helpers. The map and main activity tests repeat most of this: app(), storeCar, setOnline, snackbar, and a runUntil with a 100 ms step. Each of these copies can drift, and only this class resets the snackbar queue.

The root problem is statics that outlive a test. These are the snackbar queue, LocalBroadcastManager (which keeps the previous test's receivers), Glide (which can keep a load pending whose answer the last looper dropped), and the session key. So the reset belongs in TestBackend.start(), which every test already calls first. There I clear those statics and null WelriTor.sessionKey. I also move the shared helpers into TestBackend: app, storeCar, setOnline, snackbar taking the view owner, text, countLogouts and runUntil. The tests then import them statically. MyTripsTest drops its reflection call and its local helpers, and waitFor becomes a thin call to TestBackend.runUntil with a 20 ms step and a longer limit. Keeping one runUntil with a step argument lets the map test keep its coarser step.

The logout test needs care. It currently calls TestBackend.start() mid-test so the server forgets the sign-in. Once start() also wipes LocalBroadcastManager's instance and the session key, calling it there would probably drop the receiver the test just registered and change the client's state. Then the test would no longer check what it means to check. So I call BackendServer.reset() directly, which only clears the server side. The receiver comes from countLogouts() and stays registered, and the assertion still waits for a logout and for canFetchTrips to be true again.

The spinner test builds its expected ranges from CalendarHelper, the same code the screen uses, so a wrong range would pass. Its method names (tomorrow, today, week, month) also don't obviously match the spinner options, which the test reads as today, yesterday, this week and this month. I compute the four ranges with LocalDate instead. Each is a half-open span between local midnights: today to tomorrow, yesterday to today, start of week to tomorrow, first of month to tomorrow. Each bound is converted to epoch seconds with ZoneId.systemDefault(). The old assertion passed the second list element as both fromTimestamp and the server's from, so I keep that order: from is the start, to is the end.

There are edge cases. The week start uses WeekFields for the default locale. That has to agree with how the app picks the first day of the week, and I should check that rather than assume it. On the first day of a month or week, the spans collapse sensibly because the start equals today. Daylight-saving shifts are handled by atStartOfDay in the system zone.

Beyond this class, the map and main activity tests must lose their duplicate helpers and imports and use TestBackend's. What the tests should pin down: each spinner option sets fromTimestamp to the independently computed start and shows as many trips as the server returns for that span. The end-of-paging snackbar reads "That's all for now!". An unauthorised refresh produces at least one logout broadcast and reopens paging. Running the classes in one JVM should show no leakage between tests.